When the home-loading coroutine suspends and resumes, the team, game and slide titles it was called with are lost. The resumed call to loadHome gets nulls instead. The home screen should come back with the same titles the caller gave. The same problem shows up in the other use-case continuations.

Right now LoadHomeContinuation stores only the use case. Its invokeSuspend re-enters useCase.loadHome with null for all three string arguments. So whenever loadHome suspends and the state machine resumes through this continuation, the call runs against nulls rather than the original teamTitle, gameTitle and slideTitle. The continuation simply has no place to keep them. I am giving it three final String fields and taking them through the constructor. invokeSuspend can then pass them back unchanged, and nothing inside the continuation has to work out the values again.

The constructor signature changes, so every place that builds LoadHomeContinuation, probably inside loadHome itself, has to pass the titles through. That still needs a look. Callers may pass null on purpose, and that should still go through unchanged. I am applying the same fix to the sibling continuations for verify code, match info and lists, and the category use cases. A test should suspend loadHome with given titles, resume it, and check the resumed call sees the same titles.